Several screens, including the target-selection screen, call utilcode helpers through unclear short names like `e_2.g(this)`, `e_2.e(this, true)` and `ToastUtils.v(...)`. Nobody reading the code can tell that these make the status bar transparent, switch it to light mode, or show a short toast. The calls should use the library's descriptive API names so the code is readable, while screen appearance and toast behavior stay exactly the same.

In `SelectTargetActivity.initView`, `e_2.g(this)` runs before `intClick()` and `showAd()` to set up the status bar. Two toasts use `ToastUtils.v(...)`: one when adding a target fails because it may be a duplicate, and one for "保存成功" before `finish()` after the chosen target is saved into `KvStore`. Those names hide what the calls do. Going by how other screens use them, I read `e_2.g` as `BarUtils.transparentStatusBar`, `e_2.e(activity, true)` as `BarUtils.setStatusBarLightMode(activity, true)`, and `ToastUtils.v` as `ToastUtils.showShort`. I'm mapping each one to its named equivalent instead of wrapping them in a local helper, because the library already gives these clear names.

The same pattern shows up in `ShowWHistoryActivity`, `LobsterHomeActivity`, `WPHistoryActivity`, `OpenVipActivity` and `SelectNumActivity`, so I'm changing them together. I'm also keeping the light-mode-then-transparent order wherever both calls appear. Other files probably use these names too and still need a look, since any leftover `e_2` import will stop the build if that class is gone. The calls stay where they were, so failure handling is unchanged. To check the change, I'll confirm the status bar stays transparent on this screen and that the duplicate-add and save toasts still show short with the same text.